On the Asaas list screen, confirming "Atualizar" does not ask the gateway about the slips the screen lists, so their status never gets refreshed. Confirming should query the gateway for each listed title's slip, using its payment method's token, and show what the gateway answers, including errors such as a 401.

Today the kind 4 branch of ConfigClickListener only builds a BackgroundJob for the AsaasActivity and calls execute. The job reads the titles it should check from its arg field, and nothing fills that field, so it has nothing to ask about. I take the titles straight from the screen's listAdapter, copying each item into an ArrayList and setting it as job.arg before execute. That way the job checks what the user sees. Re-querying the database would be another option, but it could drift from the list. An empty list just yields an empty arg.

The job also has to address the right slip. The payment id lives in bol_code, so AsaasActivity needs to copy title.description onto each listed item, and BackgroundJob's URL must append titulo.description instead of titulo.code. A test should stand up a loopback gateway that answers 401. It should check that exactly one request comes in, for /v3/payments/pay_58 with the method's access_token, and that the dialog then shows "401".